The GCM intent service builds its notifications and releases its wake lock through single-letter names (bb, bb.d, bb.c, a, b) whose meaning is unclear. Nobody can tell from the code which notification fields are set. The calls should use the real, readable support-library names, behave exactly as now, and build against the declared dependencies.

Today, when a message arrives, the service builds a notification with a bb.d builder. It passes an int icon to a(), the app name to a(), a bb.c style wrapping the message to a(), the message to b(), and the PendingIntent for MainActivity to a(). It then calls a() with no arguments to get the Notification, and posts it under id 1. After every intent it calls GcmBroadcastReceiver.a(intent). The argument types pin down the meaning. bb is NotificationCompat and d is its Builder, so a(int) is setSmallIcon, a(String) is setContentTitle, a(Style) is setStyle, b is setContentText, a(PendingIntent) is setContentIntent and a() is build. bb.c().a(message) is BigTextStyle().bigText(message). The call on the receiver is probably WakefulBroadcastReceiver.completeWakefulIntent, inherited by GcmBroadcastReceiver. I still need to confirm that GcmBroadcastReceiver extends WakefulBroadcastReceiver and defines no static a of its own.

I am keeping the structure and only swapping the names, so behaviour should not change. Id 1 still replaces the previous notification, and completeWakefulIntent still runs for every intent, including empty extras or unknown types. The support-v4 and Play services dependencies need checking in the build, since the new PlayServicesHelper relies on GoogleApiAvailability. A test should check four things: a message shows the app-name title, the message text and expanded big text; a tap opens MainActivity; a second message replaces the first; and the wake lock is released.